The screen-content lambda and its related composables use the project's own functional interfaces, BinaryFunction and NullaryFunction, for their two-argument body and their zero-argument actions. The Kotlin-compiled screen code and the Compose runtime expect Kotlin's standard function types instead. Bring this class into line so it can be passed to those Kotlin entry points and invoked by them without adapters.

Right now ScreenContentLambda extends ArityLambda with arity 2 and implements BinaryFunction. Its kind field picks the movies list (0) or the series list (any other kind). It keeps two zero-argument callbacks, primaryAction and secondaryAction, typed as NullaryFunction, and forwards them toward MoviesContent or SeriesContent. Those wrappers pass their continue-watching and favorites callbacks straight into MoviesScreenKt and SeriesScreenKt, which probably take Kotlin function types. So the local interface types sit in the way. The fix is to implement kotlin.jvm.functions.Function2 on the class and type both action fields and their constructor parameters as Function0. The constructor keeps its parameter order and the same int flags.

I could wrap each callback in an adapter where it crosses into Kotlin code, but that adds allocations and indirection on every recomposition. The sibling lambda classes are also being moved to Function2, so matching them keeps things consistent. MovieComposables and ScreenComposables change their signatures to Function0 at the same time. Any caller that builds ScreenContentLambda still needs a look, because it must now pass Function0 values. A test should build both kinds with Function0 actions, call invoke through the Function2 interface, and confirm that the right list's callbacks fire.